The download-failed row in the showcase list doesn't build any more. Its view holder, PuzzleItemHolder, still expects the old binding class and view ids for that layout. It needs to use the layout's current binding so the failed-download item inflates and shows its preview image and name again.

PuzzleItemHolder takes a PuzzleItemBinding. It loads the icon through Picasso into vb.previewImage, with the empty-preview placeholder, and sets the element's name on vb.nameText. The adapter now inflates the download-failed row (view type 14) with DownloadFailedItemBinding from the binding3 package. So the holder's constructor type and its view references no longer match what it is given. The same layout migration is going on in the sibling holders, which are also being moved to the binding3 classes. The fix that matches them is to change the constructor parameter to DownloadFailedItemBinding, import it, and point the Picasso target at vb.image and the text at vb.name.

I'd rather not add an adapter or wrapper to keep the old names alive. That would go against what the rest of the migration does. The root click and long-click wiring stays as it is, because it only uses vb.root. I still need to check that the new layout really exposes image and name with the expected view types. A test should inflate view type 14 and check that the preview image and name are filled in, and that clicks reach the listeners.